The map screen's location features misbehave when driven from the page's JavaScript. Calling refreshCurrentLocation from the web page can fail or act unpredictably, because it shows a permission dialog, requests permissions and starts location updates from the WebView's bridge thread rather than the UI thread. getLatitude and getLongitude can also race with incoming fixes. Separately, a new fix that is more accurate by less than a metre is ignored, so the marker stays on a worse position. Refreshing from the page should work reliably, coordinates should be consistent, and any more accurate fix should be kept.

The JavaScript interface methods on this activity run on the WebView's bridge thread, not the main thread. Today refreshCurrentLocation does all its work right there. It clears firstFix, checks permissions, may build and show an AlertDialog, may call ActivityCompat.requestPermissions, or calls startLocationUpdates. Dialogs, permission requests and LocationManager listener registration all expect the UI thread (or at least a looper thread), so calling them from the bridge thread is the likely source of the failures. It also means firstFix is written from a thread other than the one that reads it in onLocationChanged.

The fix I prefer is to post the whole existing body of refreshCurrentLocation to the UI thread with runOnUiThread, keeping the logic itself unchanged. I could wrap only the dialog and startLocationUpdates calls, but the permission check, the firstFix write and the branch choice all belong with them. Splitting them across threads would open new windows where the state changes between check and action. Moving the whole block is simpler to reason about. The method is void, so the page loses no return value when it becomes asynchronous. The dialog listeners already wrap webView.loadUrl in runOnUiThread. Once the dialog is created on the UI thread that wrapping is redundant but harmless, so I leave it alone.

The getters are the other side of the race. lastLocation is assigned in onLocationChanged on the UI thread and read by getLatitude and getLongitude on the bridge thread. Each getter checks lastLocation for null and then reads it again. If the field changes between those two reads, the getter can use a different object than the one it checked, or hit a null. I make the field volatile so the bridge thread sees the latest assignment. In each getter I read it once into a local Location and use only that local. I keep the return value of 0 when there is no fix, since the existing comment says the page tells the cases apart with isLocationAvailable. locationEnabled is also read from the bridge thread without volatile. That probably deserves a look too, but it is separate from this fix.

The accuracy comparison in onLocationChanged casts the difference of the two getAccuracy values to int before testing it against zero. Truncation toward zero means an improvement smaller than one metre becomes 0 and is treated as not better. For example, 10.0 against 10.8 gives -0.8, which becomes 0. Only a gain of at least a full metre passes. getAccuracy is a float radius in metres, so the difference should stay a float and any negative value should count as more accurate. Equal accuracy still gives zero and still does not replace the stored fix.

The same patterns exist in the sibling map activities: the non-volatile location field, the check-then-use getters, refreshCurrentLocation running on the bridge thread, and in at least one the truncated accuracy comparison. I apply the same fix in each so they stay consistent. Any sibling with a comment that explains the one-metre truncation needs that comment updated too.

For tests, I want one that feeds two fixes with accuracies 10.8 and then 10.0 and checks that lastLocation becomes the second. Another with equal accuracies should check that the first is kept. A test that calls refreshCurrentLocation from a background thread should check that the permission request or startLocationUpdates runs on the main looper, and that nothing runs before the main looper processes the posted work. The getters should return 0 when there is no fix and the stored coordinates once a fix exists.